The coach list test opens the filter sheet twice, once to pick a language and once after applying it, and each time it repeats the same steps: touch the toolbar filter icon, wait, fetch the "Schedule" dialog's window. It also repeats the long chip lookup by label. The second opening is weaker than the first. It never lays the sheet out, and it accepts a Hindi chip whether or not that chip is shown. The test should open the sheet and find language chips the same way both times, so the final check means the same as the earlier ones.

Right now the test body touches the view matching R.id.toolbar_menu_filter that isShown, settles for 300 ms, and pulls the decor view of the DialogFragment tagged "Schedule". It does this twice. On the first pass it calls LocalServer.layOut on the sheet and then looks up the English and Hindi chips with a predicate that requires a Chip, matching text and isShown. On the second pass, after the filter is applied, it reassigns sheet without laying it out. It then finds the Hindi chip with a predicate that drops the isShown condition, and asserts it is checked.

That drift is the real problem. Because the reopened sheet is never laid out, and the lookup no longer asks for visibility, the final assertion could pass against a chip that is present in the hierarchy but not actually on screen. The duplication is what let the two paths diverge. I want one way to open the sheet and one way to find a chip, so both passes behave the same.

I'll pull the open sequence into a private static helper that takes the activity and the window, does the touch, the settle and the fragment lookup, lays the sheet out, and returns it. It has to declare InterruptedException because of the settle. A second helper returns the shown Chip with a given label, or null. That keeps the existing assertNotNull for English meaningful. The last line becomes a single assertion that the Hindi chip on a freshly opened sheet is checked. I'm not adding a general sheet utility to LocalServer. The "Schedule" tag and the chip predicate belong to this screen, so helpers local to this test class are the right scope. The GoalPreferencesActivityTest cleanup, which hoists the settings decor view into one variable and keeps a single Dialog reference, follows the same spirit. It stays separate.

The pinned behaviour is unchanged except for the tightening. The view pager is on item 1, the language header is shown, touching Hindi checks it, and applying sends no extra fetchAllFilters call, so the count stays 2. The reopened sheet, now laid out, shows Hindi visibly checked. A chip that is not shown would now fail with a NullPointerException rather than passing by accident. That is acceptable.